Adding a two-sided connection whose first world is the ceiling stores the wrong distance multiplier. When the key is swapped to the bottom-side world, the multiplier keeps its original orientation, so travel coordinates between the worlds are inverted after reload. The stored value should match the swapped direction.

In the add command, loadkeys reads a two-sided key as the bottom world and its dest as the ceiling world. When only the first world is ceiling, the code writes the entry under world2 with dest world1, but it still stores the user's dm unchanged. That dm was given as the ratio from world1 to world2. Once the key is flipped, the ratio has to be flipped as well. Otherwise, adding "dl c:nether world 8" saves dm 8.0 under world, and the loaded reverse connection gets 0.125 where 8 is expected.

The fix is to store 1d / dm in the swapped branch and update the comment to say so. The non-swapped branch and the case where both worlds sit on the same side keep their current dm handling.

Zero dm would divide to infinity. That probably needs a separate look at input validation.

A test should check two things for the c:nether case: that the config contains "dm: 0.125" under world, and that connection[1].dm is 8 after loading.